The reservation details screen is not wired up correctly. The observer and the fragment cast the screen's binding to the wrong concrete class, so the count label and listener are set on a class that doesn't match the layout. The network request is also gated on the wrong view-model field. Reservation details should load and show the reserved-book count reliably.

In the observer, when reservation details arrive, the label is the size of getReservationBookDetails(). The code casts the ArticleBinding to ArticleBindingImpl, writes the label, and ORs 4L into dirtyFlags inside a synchronized block. The fragment casts the same way to set itself as listener. The header/list layout for this screen is probably generated as HeaderListBinding, so casting to ArticleBindingImpl targets the wrong class. I'll cast to HeaderListBinding in both places and keep the same field writes and dirty-flag bump. Both files have to change together, and the ArticleBindingImpl import goes.

Later, after the borrower number is read from userLogin, the request is guarded by reservationDetailViewModel.common != null. The check that matters is on the reservation field, so I'll guard on that instead. The offline path, where detailLoading gets false, stays untouched. Tests should cover three things: three reserved entries give the label "3", the fragment is the listener after binding, and nothing is requested when reservation is null.